The quotation result tab activity has fallen out of step with the helpers it depends on. It still calls older names for reading a store's open status, opening the intelligent pickup route, reading and writing the cached per-inquiry tab index, turning that map to and from JSON, and reading the operation interval from the inquiry config. Those calls no longer match the current APIs, so the screen does not build. The activity should use the current APIs and keep its behaviour exactly as it is: the same routing decisions, the same cache key, and the same stay-time accounting.

The activity holds three pieces of logic that lean on outside helpers. The store-open handler checks a status of 1 on `openInfo`. On a fresh install it navigates once to `order/intelligentPickup` with a JSON payload, then writes the `one_open_status` pref false. Otherwise it records a tracker event. For statuses other than 2 or 3 it tracks, and for 2 and 3 it navigates. The tab-index saver reads a JSON map from `CacheFacade` under `keyCurrentTabIndex`, merges in the current inquiry's index and writes the map back. The touch handler adds the span since the last touch to `stayedMillis` when that span is under the configured interval times 1000.

None of that logic is wrong. The trouble is that each call uses a name the helpers no longer offer. The status objects expose `getStoreOpenStatus`, not `getOpenStatus`. `RouteNavigator` offers `performRnRoute`, not `navigate`. `CacheFacade` uses `getPreData` and `putPreData`, not `get` and `put`. `JsonMapCodec` uses `fromJson` and `toJson`, not `decode` and `encode`. The inquiry config exposes `getOperationIntervalSeconds`, not `getIntervalSeconds`. The right move is to point each call at the current API and change nothing else. I could add shims with the old names in the helpers, but that would keep two spellings alive and hide the drift. Since no other file needs to change, fixing only the call sites is the smaller and clearer fix.

I want to keep every argument and branch the same. The route string, the `false` third argument, the `storeOpenStatus`, `type` 4 and `inquiryId` payload keys, the pref namespace and key, the cache key `keyCurrentTabIndex`, and the comparison `span < interval * 1000.0` all stay as they are. I still need to confirm that `performRnRoute` takes the same three parameters, and that `getPreData`/`putPreData` store into the same place the old calls used. If they store elsewhere, tab indices saved before would probably stop being read, and that is worth checking. Likewise `fromJson` should give back a `LinkedHashMap<String, Integer>`, because the merge code relies on its put and containsKey calls.

Edge cases to keep in mind: the first check reads `openInfo` while the later checks and payloads read `storeOpenState`. I am only renaming here and not changing which object is read, so whether those should agree is a separate question. An empty `inquiryId` with no cached value still writes a fresh map, just as before. A null cache value has to reach the same empty-value branch with the new getter, so I should check that `getPreData` returns null or empty in the same cases.

For tests, I would pin down the store-open handler in its three branches. With status 1 and the pref still true, it routes once and then flips the pref. With status 1 a second time, it only tracks. With status 2 or 3, it routes with the expected payload. For the tab-index saver, a round trip should show a stored map read back and merged per inquiry. For the stay timer, a span just below and just above the configured interval should decide whether `stayedMillis` grows.